The UI code passes raw literals to Android framework APIs: the string "layout_inflater" when asking for the system service in the contacts adapter and elsewhere. These should refer to the framework's named constants so the intent is clear and typos can't slip through silently.

In the ProfileContactsAdapter constructor I fetch the LayoutInflater with this.activity.getSystemService("layout_inflater") and cast the result. The string matches what the framework expects, so behaviour is correct today. But a misspelled literal would compile and only fail at runtime, probably as a null inflater or a bad cast. Context.LAYOUT_INFLATER_SERVICE carries the same value, so switching to it changes nothing at runtime. It does let the compiler and lint check the name, and a reader recognises it at once. That needs an import of android.content.Context in this file.

I could instead use LayoutInflater.from(activity). That is arguably cleaner, but it goes beyond the narrow swap to constants I'm doing across the codebase. PovView gets the same swap plus Animation.RELATIVE_TO_SELF, and sibling classes get similar ones: Context.MODE_PRIVATE, a styleable index and Build.VERSION_CODES. There is nothing new to test beyond confirming the adapter still inflates its rows.